The shared add-item presenter is called AddItemPresenter2. The name reads like a leftover second draft and says nothing about its role. It should get a clear implementation-style name, and the AppComponent wiring that builds it and gives it to the activity should keep working.

AppComponent imports AddItemPresenter2 from app.additem.presenter. It builds one with the interactor, the UtilConstants scheduler provider from ImagePickerUtils.provideUtilConstants and the CompositeDisposable from provideRxComponent, null-checks it, and assigns it to activity.presenter. The presenter class itself is being renamed to AddItemPresenterImpl, with the same type parameters and constructor arguments. So this file has to follow: fix the import, the local variable's declared type, and the constructor call. I am keeping the raw declared type and the diamond constructor call exactly as they are. Changing generics is a separate concern from a rename.

Nothing about behavior changes. The dependencies, their order, and the checkNotNullParameter call stay the same. Any other references to AddItemPresenter2 across the project probably need the same update, and that still needs a search. A compile of the whole project is the real test. An existing injection test, if one exists, should still show that activity.presenter is set to a non-null presenter.